In UpdateChecker.checkForUpdate, the JsonObject updateJo is declared at the top of the method and initialised to null, although it is only ever used inside the success branch. The variable's scope should be as narrow as its use, so the method is easier to read. Behaviour must not change.

Right now checkForUpdate declares updateJo as null before it builds the URI. The variable is assigned only once, in the branch where statusCode is below 400, by parsing responseBody with JsonParser and calling getAsJsonObject. It is then passed straight into new UpdateResult. No other path reads it. The early null declaration makes a reader wonder whether some other branch falls through with a null object. I could inline the call into the constructor argument, but keeping a typed local declared at its point of assignment still names what the parsed element is. So I'll declare it there and drop the top-level declaration.

Nothing else depends on the variable. The error branch still builds UpdateResult from the "Update Check error" message, and a parse failure still propagates to the caller as the existing comment describes. The same kind of local-variable tidy-up is going into the other view and model classes. A test only needs to confirm that a sub-400 response still yields an UpdateResult built from the parsed object, and that a 400-or-above status still yields the error message.